The upload form reports a saved profile to the gallery profile screen using the bare number 35434, and the profile screen checks for the same value through its own private copy. If either side changes, the two drift apart silently. Both screens should share one definition of this result.

At the moment, when the profile save request returns 200, UploadFormView calls setResult(35434) and finishes. A 409 shows the "already registered" toast, and any other code only dismisses the progress dialog. GalleryProfileView holds RESULT_PROFILE_UPDATED = 35434 as a private constant, and its comment says it is UploadFormView's result after a saved profile. So the agreement between the two screens exists only because the same number is typed in two places. Nothing in the code links them.

I could make a second constant in UploadFormView, but that just moves the duplicate somewhere else. The receiving screen already owns the meaning of this result, so I'll make its constant public and refer to it from the upload form, and add the import. The value stays 35434, so behaviour doesn't change. Other callers that use this number should still be checked. A test should confirm that a 200 response sets RESULT_PROFILE_UPDATED as the result.